Calls to the EV backend go out without the signed-in user's access token. When that token expires, they fail with 401 and nothing recovers them. EV calls should carry the user's Bearer token, and a 401 should refresh the token and retry the call, the way the onboarding graph's authenticated client already does.

Today evRetrofit() builds the EV Retrofit from only the mapper and updateCheck. Its OkHttp client adds the feature-flag, app-version and update-required interceptors and nothing else, so no Authorization header is sent and no 401 is handled. The auth pieces (the auth interceptor, SessionAuthenticator, the pass-through interceptor) live in NetworkComponents in the onboarding Koin graph. That graph starts only at the first configurator step, after this Retrofit is built, so I can't read them when building the client. Instead I pass a lambda that resolves NetworkComponents from GlobalContext at call time. That makes the lookup lazy and relies on every EV call coming after the graph starts. If an EV call ever ran earlier, Koin would probably throw.

This depends on the authenticator and the token store changing together. A refresh has to store the new tokens in the session. A 401 has to retry with the stored token if another call already refreshed it, and give up for a request that carried no token. The test should sign in, check that the Map tab's locations call carries the user's token, then expire tokens on the server. After that it should expect a 401 with the old token, then a 200 with the refreshed one, and the station preview still showing.